Many fields on ListenReadActivity have names that do not match their use. prefsEditor2 writes the saved "currentPos" in the "pos" preferences, and other fields are misnamed in the same way. Rename them so the names say what each field does. Behaviour must not change.

In MPService, the code that saves position calls ListenReadActivity.prefsEditor2 to put "currentPos" and apply it when the editor exists. Otherwise it opens the "pos" preferences directly. The name prefsEditor2 tells a reader nothing, and other fields in the activity mislead in the same way. currentSurahName holds a number that must parse as an integer. seekStepSeconds is really the text size. isReceiverRegistered really tracks the night colours. I am renaming all of these rather than adding comments, because the comments would keep drifting away from the names.

Here the only change is prefsEditor2 becoming positionPrefsEditor. The null check, the fallback branch, the key and the apply call all stay as they are. The static field is declared in ListenReadActivity and used in MediaServiceConnection and in both save sites in DispatchReceiver, so every reference has to change together or the build breaks. Other references probably exist and need a search. No new behaviour needs testing. A build, plus a check that "currentPos" still persists after a surah change, should be enough.